The dependency-injection factory that builds GetNotificationModelFromPayloadUseCase refers to its factory interface, its provider type and its three class annotations through names whose meaning is unclear (k3.h_2, w4.c_2, k3.x_2, k3.w_2, k3.e_2). Its sibling factories in the same module have the same problem. This makes the factory hard to read and to check against the rest of the injection graph. It should declare itself in terms of the standard Dagger factory and javax.inject provider types, with the usual Dagger metadata annotations, and behave exactly as it does today.

Right now the factory implements h_2<GetNotificationModelFromPayloadUseCase>. It holds a single public final field, languageUseCaseProvider, typed c_2<GetLanguageUseCase>. The constructor and the static create() both take that same c_2 type. The class carries @x_2("javax.inject.Singleton"), @w_2 and @e_2. The string argument on x_2 strongly suggests it is Dagger's scope metadata. Given that, and where the others sit, I read w_2 as qualifier metadata, e_2 as the generated marker, h_2 as Factory and c_2 as Provider. None of that is visible from the names themselves, and that is the whole complaint.

I am replacing these types with dagger.internal.Factory, Provider from javax.inject, ScopeMetadata, QualifierMetadata and DaggerGenerated. I keep the "javax.inject.Singleton" scope string and the field name exactly as they are. I could add comments explaining what each odd name stands for, but that leaves the code misleading and out of step with the other factories in this module. Those factories, for translated content slugs, sponsors and the favourite schedule, are being moved to the same real types. I am not changing how get() reads the provider, so each call still reads GetLanguageUseCase afresh.

The constructor and create() signatures change type, so every caller has to pass a javax.inject Provider. That is probably the generated component, and it still needs a look, along with any remaining file that imports k3 or w4 types. A test should call create() with a stub Provider and check two things: get() returns a non-null use case, and the provider is consulted on each get() rather than cached.